The home screen tests check the agenda tile's countdown in both English and Chinese, which makes the helper and its callers longer than they need to be. Alongside similar trimming in the other screen tests, I want these checks slimmed to a single language. They should still cover the three states that matter: the days-to-go count before the expo, the "Day N" label while it runs, and the hidden countdown once it is over. The goal is a leaner suite that is easier to maintain and still pins those behaviours.

Right now the agenda helper takes a start time, a length in days and a language. It moves expo 967's start and end in the database and writes the language into the "appLanguage" preferences under "language". It then builds HomeActivity and returns the agenda_days_togo text, or "hidden" when that view is not visible, along with a second value. The test calls it five times. Three calls are in English: "2"/"right" two days ahead, "Day 1" on the first day, and "hidden" four days before the 9:00 base time. Two calls are in Chinese: "还剩2天" and "第2天".

The Chinese calls check the same branches again, only with localised strings. Before the expo they hit the countdown branch, and mid-run they hit the day-number branch. That means they mostly test string resources, not the agenda logic. So I'll fix the language to "english" inside the helper and drop the parameter, rather than keep a parameter that every caller passes the same value to. I'll update the doc comment to say the result is in English. The preference write stays, so the activity still reads an explicit language and does not fall back to a default. The other test classes are being trimmed in the same spirit, with overlapping cases folded together or dropped.

Edge cases stay covered by the three English calls: a future start, a start today, and an expo that has already ended. The end time is still start plus (days − 1) days plus eight hours. The three remaining assertions should pin the countdown number with its "right" marker, the "Day 1" label with an empty second value, and the hidden state. I'll check that nothing else calls agenda with three arguments.